The booking voucher "other references" DB mapper still reads the old field names (idType, descripcionType, image, text) from its DB model. The model's fields have been renamed, so the mapper no longer lines up with it. It needs to read the new names while keeping the same empty-value handling.

Right now mapFromDbToData in BookingVoucherOtherReferencesDbMapper reads idType and descripcionType through getOrThrow. It turns an empty image into null, and it turns a null or empty text into "". The DB model's properties are now called type, text, valueImage and valueText, which is the same renaming being applied across the other booking mappers (accommodation, cancel option, meeting point). One catch is that text now names the second required field, not the optional value. A careless rename could therefore point the "" fallback at the wrong property.

I'm keeping the positional order and the same null and empty rules: type and text go through getOrThrow, valueImage is nulled when empty, and valueText falls back to "". The KDoc should use the new names as well. The reverse mapping and the data model's constructor parameter order still need a look. A test should check that an empty valueImage gives null, that a null or empty valueText gives "", and that a missing type or text throws.